The ability service reaches the shared listener registry through `NativeAbilityManager.instance`, but that property access no longer matches how the manager exposes its singleton, so the service fails to build against it. Callers must reach the same shared instance through its accessor method so listener add and remove keep working.

Right now `AiRecordNativeAbilityService` forwards `addNativeAbilityListener` and `removeNativeAbilityListener` to `NativeAbilityManager.instance`, and the KDoc above them says the listeners live on that instance. The manager's singleton access is probably moving to a `getInstance()` method, perhaps with lazy initialization, so the property form stops compiling or no longer points at the intended object. The fix is to call `NativeAbilityManager.getInstance()` in both methods and update the comment so it names the accessor the code actually uses.

Behaviour has to stay the same. Add and remove must hit the same manager object, and removal still needs the same listener reference, as the comment already warns. Other callers of `.instance` elsewhere probably need the same update, which still needs a check. A test should add a listener, remove it, and confirm it gets no further callbacks. It should also confirm that repeated `getInstance()` calls return the same object.